Toast calls across the player and scan screens pass a bare 0 as the duration, for example in the lock/unlock click handler, the lock notices in the key handling, and the scan error messages. A reader has to know that 0 means a short toast. Replace these literals with the named Android duration so intent is clear, without changing how long any message shows.

In LockToggleListener's onClick, each branch shows "已锁屏" or "已解锁" via Toast.makeText with 0 as the duration. That branching depends on whether player2 is started and whether the controller is locked. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour identical. It only removes the magic number, which a comment in PlayController's key handler currently has to explain ("The Toast duration 0 is LENGTH_SHORT"). This file already calls Toast.makeText, so Toast must already be imported here and no new import is needed. I'm not introducing a local constant or helper. The framework constant is the clearest name, and a wrapper would just add indirection.

The same literal appears elsewhere, so I'll fix those too for consistency. PlayController's menu and back-key lock notices use it. ScanLoadingActivity's empty-scan message goes through ToastUtils.show, and CallPermissionListener's service-hours and call-failure messages go through ToastUtils.showToast. Those two files need an android.widget.Toast import. I'm assuming the ToastUtils helpers pass their duration argument through to Android unchanged, so the constant means the same thing there. That still needs a look. Since nothing observable changes, no new test is really warranted. At most a check that the lock and unlock toasts still appear with a short duration would pin it down.